The main activity hard-codes two values that tie it to the new-post screen. One is the request code 10320, used when launching the gallery chooser and again when handling the result. The other is the bundle key "degrees_of_photo_if_exist" for photo orientation. If either copy drifts from what the new-post fragment uses, gallery posts silently stop working or lose their rotation. These values should be defined once, by their owner, and used everywhere from there.

Right now the "Выберите фотографию" chooser starts with the literal 10320, and onActivityResult compares against the same literal before building the draft. The draft is built from the resolved path and PictureUtils.getOrientation, and the orientation goes into a Bundle under "degrees_of_photo_if_exist". The fragment that reads that key has to spell it the same way, and nothing enforces it. I want the activity to refer to values owned by NewPostFragment: a request-code constant CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and a key constant PHOTO_DEGREES. The fragment is where the photo flow lives, and it already exposes REQUEST_FOR_AUTHORIZE the same way. The same cleanup is happening for the popup extras, which now go through PopupActivity.EXTRA_URI and friends.

The main risk is the numeric value. If the fragment's constant holds something other than 10320, behaviour still works, because both the launch and the check switch together. It still needs a look for collisions with other request codes handled in this onActivityResult, including the camera path, since the name suggests it may already be used there. PHOTO_DEGREES must equal the string the fragment reads, or the fragment must read through the constant too. The "NewPostCameraFragment.isPhoto" and "NewPostCameraFragment.filename" keys remain literals. A test should pick a gallery image and confirm the draft opens with the right file and rotation.